The reflection helpers in MyUCropActivity store each value in a throwaway local before returning it, and one of them names its generic Field after a specific field. This makes the code noisier than it needs to be. Tidy these helpers so the code is simple and reads honestly, with no change in behaviour.

In MyUCropActivity, the helper that looks up a field by paramName declares `Object result=null` on the same line as `try {`. It names the Field `mBlockingView` even though it can be any field. It then assigns to result and returns it. The compress-quality helper does the same thing with an `int result=0`. Neither temporary does any work. The generic one's misleading name is the real hazard, because a reader may think only the blocking view is being read. I'll rename that Field to `field` and return `field.get(this)` and `mCompressQuality.getInt(this)` directly.

The catch blocks and the fallthrough returns after them stay as they are. The null-class guards that return null and 0 also stay. So a missing field or an access failure still prints the stack trace and falls through as before. The same inline-the-return cleanup is going into other classes, such as TeacherPlanMethod, BasePresenter and the adapters, so the style stays consistent. A test only needs to confirm that both helpers return the same values and fallbacks as now.